The order-list adapter and its row holder expose methods with unclear names, such as shuakan_yiyuan_xianyan_mingan and lifang_qingyou_guhuo_yueshi_luyu_qiaoxiang_jiaxi. Callers and tests cannot tell from these names what the methods do. They should get descriptive names that match the other adapters, with behaviour left unchanged.

CLXMicroalloyVocativeStaggerAdapter keeps a CLXSeptemviralGerminateState in orderState. Its setter only assigns the field and does not notify. onBindViewHolder casts to CLXOxycephalyGodwinianDebauchHolder and calls the holder method with position, data and orderState. orderState can still be null at that point. The names of both methods say nothing about their job. I am renaming the setter to setOrderClickListener and the holder method to bind. That follows the names I am giving the other adapters, such as setImageClickListener and setGiftClickListener, and their holders' bind.

I leave the parameter types, the no-notify behaviour and the possible null exactly as they are, so this is a pure rename. Every caller has to move to the new names together: the holder declaration, the adapter's bind call and AdapterRowsTest's use of the setter. The other callers probably do too and still need a search. The existing test, which sets a listener and checks that a tap records the first-visible index, should keep passing unchanged apart from the new name.